The hand-written binding classes rely on a project-local binding type (BindingTag, and a ViewBinding under com.ralrevel.common_eval_sdk.viewbinding) instead of AndroidX's standard ViewBinding. Because of this they don't fit libraries and helpers that expect androidx.viewbinding.ViewBinding. They should be real AndroidX view bindings, so the project uses one binding type throughout.

Right now the binding classes implement com.ralrevel.common_eval_sdk.viewbinding.BindingTag. This adapter file, which binds a row by its view type and applies the ended-auction override for list status 3, imports com.ralrevel.common_eval_sdk.viewbinding.ViewBinding. So the codebase carries a private binding abstraction alongside the AndroidX one. Code that expects androidx.viewbinding.ViewBinding can't accept these classes. I'll switch every binding class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so each class probably needs a getRoot() returning its root, and I need to check that those methods exist and return the right type. Keeping the SDK interface as an adapter is the other option, but it just keeps two parallel types.

In this file the change is only the import: the ViewBinding type it refers to now resolves to AndroidX. Usages in the file should still compile, because they treat bindings generically. Other callers that mention BindingTag or the old SDK ViewBinding still need a look. A compile of the module is the main check. A small test should confirm that casting a row binding to androidx ViewBinding and calling getRoot() gives the expected root view.